The compliance days picker opens in an older custom selection dialog, unlike the Material bottom sheets used elsewhere. It should open as a Material bottom sheet whose Done button saves the picked days. Saving, going back and leaving the screen should still close it.

Today `ComplianceDaysPickerFragment` keeps its open picker in a `dialog` field typed as `SelectionDialog`. `SaveDaysCoroutine` and `PickerClickListener` read that field into a `PickerDialog` variable and dismiss it if it is non-null. The coroutine does this after logging "compliance_days_changed" with the coach guid. The listener does it in its default branch, for any value other than 0. The fragment's `I()` also dismisses it. To show a `BottomSheetDialog` I have to retype the field and every place that reads it. All of them only null-check and call `dismiss()`, which `BottomSheetDialog` has, so the behaviour stays as it is.

The sheet's content needs a way back into the fragment. I'll expose a save entry point for Done, plus the nav args and the shared `TeamDetailsViewModel`, rather than having the sheet reach into the delegates. With no changes, Done should close the sheet and navigate back. The code that builds the sheet probably changes too. A test should check that saving logs the event and dismisses the sheet, and that leaving the screen with a null dialog does not crash.